LoadingDialog's back-press listener type is being renamed to LoadingDialog.BackPressedListener, in line with the other listener-naming cleanup in the view classes. The friend-info notification screen still uses the old name, so it won't build. It needs to compile again, and pressing back while it is loading must still cancel the request.

This activity has two anonymous listener fields typed as LoadingDialog.OnBackPressedListener. One is cancelFriendInfoListener, used while querying friend info. The other is cancelDelFriendListener, used while deleting a friend. Each overrides onBack() so that dismissing the loading dialog cancels its request. Because the interface is renamed to BackPressedListener, both the field types and the anonymous class declarations stop compiling. The fix is to retype both fields and leave the onBack() bodies as they are.

I could keep the old name as a deprecated sub-interface to spare callers. But the rename already runs across the codebase: OrderMessageActivity and the new login and accept-order screens all use BackPressedListener. An alias would just leave two names for the same thing. I still need to check that the method these fields are passed to, probably showWaitDialog, now takes the new type, and search for any remaining OnBackPressedListener references. A build pins down the type change. A manual check should confirm that pressing back during both loading states still cancels the pending request.